The text built by GsonStudyInfo.toString() runs some entries together. After the third, sixth and ninth "name:value" pair there is no line break, so the next pair starts on the same line. Every statistic should appear on its own line so the study summary reads cleanly.

Right now toString() joins ten tjmcN:tjzN pairs and puts "\r\n" after most of them. The pairs for 3, 6 and 9 have no separator, so each of them is glued to the pair that follows: tjz3 runs straight into tjmc4, tjz6 into tjmc7, and tjz9 into tjmc10. The breaks every third entry look like an oversight in the concatenation rather than a deliberate grouping, since nothing else marks off groups of three. The fix is to add "\r\n" after those three pairs and keep the existing CRLF style instead of switching to a platform line separator. The last pair still has no trailing break, which matches how the string ends now.

Anything that displays this string will now show ten lines instead of seven. A caller that splits or parses this output probably needs a look. A test should check that toString() yields exactly ten CRLF-separated "name:value" lines in order, including when a value is null.